The tribe search screen loses its tag data between sessions because nothing in the local Room database stores it. Those tags should persist on the device like the other cached data, and existing installs must upgrade their database cleanly without losing current tables.

AppDatabase is at schema version 77 and exposes one abstract getter per DAO, from reminders through ring and Apple Watch temperatures. The comment on VERSION says it must equal the endVersion of the last migration, or getDatabase throws before building. There is no DAO for tribe search tags, so the new tribe storage package, whose DAO is TribeSearchTagItemDao, has no place to live. Adding the entity means going to version 78 and declaring an abstract getTribeSearchTagItemDao, which is what Room uses to wire in the generated implementation.

The generated AppDatabase_Impl then has to treat the thirteenth table consistently. That means the Delegate version, a lazy volatile DAO field, and the same table set in createAllTables, dropAllTables, onValidateSchema, the invalidation tracker and clearAllTables. Otherwise the table is skipped in that step. I probably also need to add the entity to the @Database entities and write a 77→78 migration whose endVersion matches. A test should upgrade a version-77 file, pass schema validation, and round-trip a tag through the new DAO.